The sticker add handler has no test for the case where a comment sticker is already stored. When a comment is present, adding the same comment again should only report its billing command, and adding a different comment whose command has bit 2 set should report the fallback command. Neither case should replace the stored comment. Without a test, a regression that silently overwrites the stored sticker or reports the wrong command would go unnoticed.

As I read it, AddStickerCommandHandler receives a comment store, a command executor taking (command, arguments), executor plumbing, experiment flags and an optional supplier. When the sticker in the command is a comment sticker, it consults the store's current comment. The behaviour I want to lock down is the branch where a comment already exists. Re-adding that same comment should dispatch only the command's billing entry. A different comment, with bit 2 set in the command's bitField, should dispatch the fallback entry. In neither case should setComment be called again. The handler source still needs a look to confirm these are the exact conditions, but that is the contract I intend to test.

The simplest check is one shared list. Both the store's setComment override and the executor lambda append to it. A single list captures ordering and also catches an unwanted store write: an extra setComment call would show up as an additional element. I run the executor inline with Runnable::run, pass an empty Optional supplier, and use default ExperimentFlags, so nothing asynchronous or flag-gated changes the outcome.

The fixture sets bitField to 1 | 2 so that both billing and fallback are present. The sticker is attached through the commentStickerRenderer extension on StickerMessage, and the whole command is wrapped through the addStickerToCreationSurfaceCommand extension. I handle the same command twice, swapping store.comment to a new anonymous renderer in between. The test then asserts exactly two entries, identical by reference: add.billing first, then add.fallback. No production code changes.